Setting a UI element's named state (which page a "type", "switch" or "warning" group shows) goes through a different accessor in almost every panel and dialog. This buff timer panel uses stateMap.setValue, and it also sends the "end" animation through that same map. Those names don't match what the other buff dialogs use for the same job. We want one consistent way to select a named state and a separate, clear way to play a transition, across the UI code.

BuffTimerPanel selects its pages through stateMap.setValue. It does this for its own "type" and "warning" states and for the switch node's "switch" state, whose pages are "on1" to "on6", "off1", "on" and "off". In showWarning the same stateMap.setValue call also gets the three-argument form ("end", 0.0F, -1). That call isn't a state selection at all. It starts the "end" animation, with what look like a start time of 0 and -1 repeats. Meanwhile the buff dialogs reach the same concept as component.setProperty, controller.setControllerState, controllers.setPage or state.set. The cause is accumulated inconsistency, not a logic bug, and it makes the panels hard to read side by side.

I'll move every page selection in this panel to stateController.setSelectedPage, the same call AttackBuffDialog and GoldBuffDialog now use. The "end" call will go to transitions.play, so an animation no longer looks like a state write. The arguments 0.0F and -1 stay as they are. The warningShown guard and the level clamping stay untouched, so show and hide remain idempotent. Other files shift to stateController.setPage rather than setSelectedPage. Whether those two names are aliases or a leftover split still needs a look. The field on this class and on switchNode has to exist under the new name. A test should check that each page name reaches the right controller, and that the warning plays "end" only once when shown repeatedly.